When the layout receives window insets, it asks for a redraw through a call to an unclear, unreadable support-library member. That makes the intent hard to follow and fragile if the library changes. The redraw on insets should stay the same but go through a clearly named, stable compatibility API.

In the insets handler of ScrimInsetsFrameLayout, the code copies the incoming insets into lastInsets, calls setWillNotDraw depending on whether statusBarBackground is null, and then calls android.support.v4.view.r.c(this). It then returns true so children do not receive the insets. The name r.c says nothing. Judging from where it sits, it is probably meant to schedule a redraw so the scrim is painted over the new inset area. I want to make that intent explicit with ViewCompat.postInvalidateOnAnimation, which posts an invalidate for the next animation frame and is available back to older API levels.

A plain invalidate() would also work. The compatibility call keeps the redraw aligned with the frame schedule, so I prefer it. I also need to import ViewCompat. Copying the insets, the setWillNotDraw logic and returning true all stay unchanged. Other files seem to be getting similar treatment, which I should still check. A test should confirm that a redraw happens after new insets arrive when statusBarBackground is set.